The archive screens build their views in code, and the layout parameters are written as bare -1 and -2 for match-parent and wrap-content. Anyone reading or editing the card builders, buttons, chip rows and charts has to decode those numbers, and it is easy to swap them by mistake. I want every such spot in the shared archive UI helper and in the fragments that use it to state its sizing intent by name. Nothing on screen should look or behave any differently. The point is only that the layout code reads clearly and is harder to get wrong.

The shared helper object AjArchiveSubUi builds the card, the accent strip, the inner column, the chip-style buttons, the edit fields and the empty-state action button. It creates each LinearLayout.LayoutParams with raw integers: (-1, -2) for a full-width card, (dp(ctx, 4), -1) for the accent strip, (0, -2, 1f) for the weighted inner column, and (-2, -2) for buttons. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know the convention, and a stray -1 where -2 was meant would be easy to miss in review.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I'm not adding a small helper such as a matchWrap() function. The calls are already short once the names are spelled out, and a wrapper would hide the margins that each call site sets in its apply block. The weighted layouts keep their literal 0 width. There, 0 is a real pixel size that means "let the weight decide", not a sentinel, so naming it MATCH_PARENT or WRAP_CONTENT would be wrong. Sizes computed with dp(ctx, …), such as the 4dp accent width and the fixed chart heights, also stay as they are.

The same pattern shows up in the fragments that call the helper. ArchiveLabFragment and ArchiveAdherenceFragment build action rows, horizontal chip scrollers and AjLineChartView or AjHeatCalendarView instances with the same raw values, and ArchiveMedicalFragment uses them for its primary button and a weighted text view. Each of them needs the two imports and the same substitution, or the code base would end up with both styles side by side. In ArchiveLabFragment, the destructured card pair also uses a one-letter name, c. I'll rename it to inner to match the helper's own naming, since the fragment is already being touched. Other archive files probably have the same pattern too and still need a look.

This is meant to change nothing at runtime. The constants are compile-time equal to the old literals, so the measured layout is identical. There is no sensible unit test for the substitution itself. If anything is pinned down, it should be a quick check, or an existing screenshot or instrumentation test, showing that the card still spans the parent width, the accent strip fills the row height, and the weighted primary button still shares its row with the wrap-content outline button.